The screen test for matching an air-conditioner remote only exercises a Tuya infrared host. HXD hosts use their own brand list, and their remotes go into a numbered slot. That path has no coverage, so a regression in picking a brand, stepping through codes or naming the remote on an HXD host would go unnoticed. The test should also walk an HXD host's second slot through the same flow: brand, second code, both confirmation steps, and a name. It should then check that the name shows up on that slot. The existing Tuya checks should stay as they are.

Right now remoteMatchedForAnAirConditionerIsSavedAndListed does everything inline. It opens the "ir-host" chooser entry as a TuyaRemoteControlListFragment, clicks ivAdd, picks the air-condition option in the dialog and clicks brand item 1 in AirConditionBrandsFragment. On the TuyaRemoteMatchFragment it checks "第1/2个", steps to the next code, expects "ID:18202" and confirms the cooling and heating steps through tv_yes dialogs. It then types a name into et_update_name, presses tv_pos, and finally asserts the backend tables and the host list.

I want the HXD host covered by the same scenario. From the brand screen onward the HXD path ends on the same TuyaRemoteMatchFragment. So the match-screen half (counter check, next code, two confirmed sends, the naming dialog, settle) is identical apart from the expected code text and the name. Copying roughly fifteen lines would leave two copies to drift apart. I'll pull that half into a private helper, matchSecondCodeAndName(code, name). Each host's part of the test then keeps only its own entry steps and its own assertions.

The Tuya-specific checks stay in the test body, after the helper call. Those are two rows in "tuyaSentKeys", remote_index "18202" in "tuyaRemotes", and the name on the first row of rvDevice. They describe what the Tuya backend records, and the helper shouldn't know about that. For the HXD part I'll only assert what the slot model exposes, which is that remoteName2 on the MeldezoRemoteControlListFragment's view model reads "后厨空调" after reopening "ir-hxd". I won't assert anything about sent-key tables for HXD, because I'm not sure that path writes to the same fake tables.

A few details matter when chaining the two flows in one test. The Tuya flow leaves fragments on the back stack, so before opening the HXD chooser entry I pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Without that, settledTop could resolve to a stale screen. The HXD list's add action for slot two is reached by calling addRemote2(null) on the binding's view model, which targets the second slot directly rather than relying on a layout click. On HXDAirConditionBrandsFragment the click listener probably sits on the rl_brand view inside the row rather than on the row root. So I click item 0's rl_brand, because clicking the item view itself may do nothing. The expected code there is "ID:102", which depends on that brand's second code in the fixtures.

Beyond this test, the fake backend probably needs an "ir-hxd" device in the chooser. It also needs HXD brand data whose first brand has at least two codes, the second being 102. I still need to check whether those fixtures already exist or have to be added alongside. The test also needs an import for HXDAirConditionBrandsFragment. I'll rename the local Dialog variable to dialog, since the parameter is now called name.

What the test should pin down is this. For both hosts the match screen starts at "第1/2个", the next step shows the brand's second code, and the two send-and-confirm rounds lead to the naming dialog. For Tuya the remote is persisted with the right index and listed under its name. For HXD the chosen name lands on slot two specifically, via remoteName2. That distinction is the main reason to use the second slot rather than the first.